The navigation coroutine for plain fragment navigation, NavigateCoroutine, is typed against names like a0_2, ContinuationHandle and TwoArgFunction. These names say nothing about what they are, and they do not line up with the AndroidX and Kotlin types the rest of the UI layer is moving to. The class should be declared in terms of the standard Fragment, Kotlin Continuation and two-argument function types. Its behaviour must stay the same: it navigates to the destination id with no arguments. This keeps it readable and consistent with its sibling navigation helpers, and lets it interoperate with standard coroutine and fragment code.

NavigateCoroutine extends SuspendBlock and holds the navOptions, the target fragment and $destinationId. Its create builds a fresh copy from a given completion. Its invoke creates that copy, runs invokeSuspend with UnitValue.INSTANCE right away, and always returns UnitValue.INSTANCE. The logic is fine. The problem is the vocabulary: the fragment is an a0_2, the completion is a ContinuationHandle, and the class implements TwoArgFunction. These names are unclear. The related classes in the same package, NavigateWithArgsCoroutine, LaunchNavigate, LaunchNavigateWithArgs and BaseBindingFragment, are being moved to androidx.fragment.app.Fragment, kotlin.coroutines.Continuation and the kotlin.jvm.functions interfaces. If this class stays behind, it would probably no longer type-check against its callers.

I am doing a straight type substitution and touching no logic. The fragment field and constructor parameter become Fragment. Every ContinuationHandle becomes Continuation, including the return type of create and the cast in invoke. TwoArgFunction becomes Function2, which matches the arity of 2 that is already passed to super. I leave UnitValue, CoroutineSupport, NavigationLookup, NavigationOptions and SuspendBlock alone. One thing still needs a look: SuspendBlock's own create signature has to accept and return Continuation, or this override will not compile. Any caller that builds a NavigateCoroutine also has to pass a Fragment.

On edge cases, the cast in invoke still lets a null completion through, so nothing changes there. A test should check three things. First, create returns a new NavigateCoroutine that carries the same navOptions, fragment and destination id. Second, invoke returns UnitValue.INSTANCE. Third, the class is usable as a Function2 from Kotlin-typed call sites.